Window setup in BaseActivity's onCreate passes the bare number 512 to addFlags. A reader has to look up which window flag that is. The value should be written so its meaning is obvious, with no change in behaviour. This is part of replacing magic numbers with named platform constants across the app.

In onCreate, BaseActivity calls getWindow().addFlags(512) and then sets transparent navigation and status bar colours and immersive system UI flags. The following setSystemUiVisibility call already uses named View constants, so the addFlags line is the only opaque one. The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, the flag that lets the window extend past the screen edges. I'll name it and add the WindowManager import. The resulting int is identical, so the window behaves the same. I'm leaving the raw colour strings alone because Color.parseColor with hex strings is already readable.

BaseActivityV2 uses the same literal in onCreate and again in onWindowFocusChanged, so both of those should get the constant too. The dialog code that uses setLayout(-1, -2), ColorDrawable(0) and SDK_INT >= 30 should move to the named equivalents at the same time, but each mapping needs checking so the value stays exactly the same. No new test logic is needed. A build plus a quick check that the edge-to-edge layout looks unchanged is enough.